The singleton in the payment package that creates recharge orders, fetches the recharge goods and pages through recharge history is named ListRepository. That name says nothing about orders or payments and reads like a generic list helper. Rename it so the name matches what it handles, and update every caller and the repository test so the project still builds. Behaviour must stay exactly the same.

ListRepository is a final class with a private constructor and a static INSTANCE. It exposes createOrder(goodsId, payType, listener), fetchGoods and getRechargeHistory(page, size, callback), all reporting through ResultCallback. Its callers are AccountActivity (loadRechargeList and startRecharge), LiveActivity's recharge listener, UserPreviewActivity.requestRechargeOrder, RechargeDialog's controller, RechargeHistoryActivity.loadRecords and RepositoriesTest. The class holds no list logic of its own. It is the order and payment gateway, so the current name misleads anyone reading these call sites. OrderRepository fits better, because createOrder and the recharge history are its main work, and it stays in the payment package next to PaypalPayment.

This is a pure rename. The class, its INSTANCE field, its constructor and its static initializer are renamed, and the file is moved to match. Method names and signatures stay as they are, so each caller only needs a new import and qualifier. I also update the doc comments in AccountActivity and RechargeDialog that mention the repository by name. Afterwards I will search the project for any remaining ListRepository references, including reflection, proguard rules and string mentions, since a missed one would break the build or fail at runtime. RepositoriesTest.anOrderIsCreatedAndTheHistoryStartsEmpty should keep passing unchanged apart from the class name: createOrder reports "success" with a positive goods price, and history page 1 reports "empty".